In fetchAttachment, the progressBar parameter is copied into a second local, progressBar1, only so the download's progress callback can use it. The alias adds noise without any effect. It should go, leaving attachment download progress behaving exactly as it does now.

Right now fetchAttachment takes a ProgressBar, copies it into a final local named progressBar1, and starts an AsyncTask. Inside that task, an anonymous object's publishProgress calls progressBar1.setProgress(p). The copy exists only so the inner class can capture the value, which older Java required. With capture of effectively final variables, the parameter itself can be referenced directly, provided nothing in the method reassigns it. I need to confirm that before dropping the alias. The same kind of cleanup is going into several other classes, so this keeps the style consistent.

I could instead mark the parameter final, as attachment already is. That isn't needed, and the smallest edit is simply to delete the alias and point the callback at progressBar. This depends on the project's Java language level allowing effective-final capture. The matching edits elsewhere probably assume that, but it's worth a check. Behaviour should not change. Testing only needs the code to compile and to show that progress from an attachment download still reaches the same bar.